When a search is slow, the 10-second timeout in the search screen can misbehave. It sets the ready flags on a background thread while result callbacks change the same state elsewhere. A timeout left over from an earlier search can also fire into a newer one and publish its results early or twice. After the screen is closed, the timer thread stays alive, and publishing can crash if the search menu item is not available. The timeout should only complete the search it belongs to, without races, leaks or crashes.

Right now the timeout Runnable is scheduled on a single-thread ScheduledExecutorService. Its run method sets userResultsReady and roomResultsReady directly on that scheduler thread, then calls publishResultsIfReady. That method already posts its UI work to mainHandler, but the flags and the check are touched off the main thread. The result callbacks probably write the same fields on the main thread, so the two can race. The existing timeoutFuture cancel only helps if it lands before the task starts. A task that is already running, or whose effects are already queued, can still set the flags and publish for a search that has since been replaced.

The fix is to have the scheduled task do nothing except post to mainHandler. That way all reads and writes of the ready flags happen on the main thread. I also add a searchGeneration counter. Each new search increments it, and the timeout captures the value it was started with. When the timeout runs on the main thread, it goes ahead only if the generation still matches and the two sides are not already both ready. That stops a stale or redundant timeout from publishing a second time. I prefer this to making the fields volatile or adding locks, because mainHandler is already there and the UI work has to end up on the main thread anyway.

Other pieces need to change with it. The comment on the scheduler and the comment inside publishResultsIfReady both claim the caller is on the scheduler thread, so they need rewording. An onDestroy override calls scheduler.shutdownNow() so the thread does not outlive the fragment. The posted publish Runnable now guards searchMenuItem against null before calling collapseActionView, since the menu may not be created or may already be gone when it runs. A Runnable that is already posted can still run after onDestroy; that likely still needs a look.

Tests should check four things. A timeout from an earlier search does not publish once a newer search has started. A timeout that arrives after both result sets are already in does not publish again. When only one side answers, results are published after the timeout. Destroying the fragment stops the scheduler.